HomeConnectedRouter2 declares its route contract against an interface called getFullyQualifiedRequestUri and its nested cancel type. Those names say nothing about injector routing. The router's base types should use the injector abstraction, matching the other routers, so the code reads honestly and keeps compiling alongside them.

Right now HomeConnectedRouter2's abstract route method takes a Route.Step and returns getFullyQualifiedRequestUri.cancel<?>. Route extends getFullyQualifiedRequestUri<HomeConnectedFragment>, and Step extends getFullyQualifiedRequestUri.cancel<HomeConnectedFragment>. What those two types mean is unclear from their names. The class comment says Route and Step are both parameterized on HomeConnectedFragment, so the shape is really an injector paired with a factory for it. Sibling routers such as AddCtorRouter, MeasurementsRouter and BleConnectionRouter are moving to ActivityInjector and ActivityInjector.Factory. Even ControllerRouter and PowerOnInstructionsRouter are switching from ComponentInjector to ActivityInjector. If this class keeps the old names, it will disagree with all of them.

I'll swap the base types to ActivityInjector<HomeConnectedFragment> and ActivityInjector.Factory<HomeConnectedFragment>, and change route's return type to ActivityInjector.Factory<?>. The generic parameter stays HomeConnectedFragment, and I keep the Step name rather than Child, which some other routers use. Every subclass of HomeConnectedRouter2 and every caller of route still needs checking for the new return type. The check that matters is a compile of the whole project with all routers resolving against the same injector type.